The metrics types `j` and `k` are used throughout the code, but their single-letter names say nothing about what they are. That makes the code hard to read and review. They should have descriptive names for the per-unit-of-work measures and for the factory that makes them, and behaviour should stay the same.

In DeferredCloser, a `k` is taken in the constructor. In the finally block, `metrics.b()` is called to get a fresh `j` record, which is handed to each CloseListener. Elsewhere, `j` is the abstract class of measures that implements AutoCloseable, and `k` is its factory. Nothing in the names tells a reader that. I'm renaming them to Metrics and MetricsFactory. I'm keeping the short method names `b()` and `a(...)` as they are, so behaviour and call sites don't change. Only the types change. Renaming the methods too would be a much wider change.

Every reference has to move together. That covers the imports and field and constructor types here and in DeferredCallable; ReporterLookup and MetricRecorder, which extend these types; ScopedContext and its ContextFrame; Clock; and TimingListener's fully qualified `onClose` parameter. Javadoc `{@link}` references also need updating. Any remaining users in files I haven't checked still need a look. The existing tests should pass unchanged apart from the type names, and compilation is the main check.